The world-to-cell conversion factor of 65536 is written out as a bare literal in many places: unit collision probes, line-of-sight checks, shots, level bounds, camera clamping and grid bookkeeping. Nothing ties these copies together, so they are hard to read and easy to get out of step. All of them should use one shared, named definition of the cell size, and behaviour must not change.

In Unit, the vertical and horizontal movement probes divide the proposed coordinate (ny or nx) by 65536 to get the row or column. They compare it with tileY or tileX, then find the left/right or top/bottom cells of the unit's footprint from half its width or height, again dividing by 65536. isSightBlocked also divides the midpoint by 65536 before calling game.isLineBlocked. The same literal appears in Shot and in Main: toCell, cellToFixed, isPointInLevel, followCamera, levelAt. These are all the same meaning, the number of fixed-point units per cell, but nothing says so. I'll refer to GameObject.CELL_SCALE. Unit extends GameObject, so it can use the bare name. Main already has a static toCell helper, and Unit could call that instead. But the nearby Shot code simply divides by the constant, so I'll do the same and keep things plain. The half-cell 32768 in cellToFixed and the level shift stay as they are for now, and probably deserve a later look.

Integer division by a constant that equals 65536 gives exactly the same results, including truncation toward zero for negative coordinates. So the edge behaviour at the left and top of the map does not change. A test should pin down that the unit-collision and line-of-sight checks still report the same cells. That means checking at cell boundaries, at x−width/2 exactly on a multiple, and at the −1 right/bottom edge.